The permission prompt in PermissionManager builds its AlertDialog with unclear single-letter builder calls that don't match the standard AlertDialog.Builder API, so the code is hard to read and probably won't compile. It should use the normal builder calls and keep the same dialog behaviour.

showDialog chains calls named a and b on AlertDialog.Builder. From the arguments, they seem to set cancelable to true, an empty title, the message, a positive button "现在去开启" that reports true to the callback, and a negative button "暂不开启" that reports false, then build and show the dialog. The same names are used for different overloads, so the intent is hard to read, and they don't line up with the real builder methods. I'll map each call to its standard name: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I won't wrap the builder in a helper, since a plain mapping keeps the flow easy to follow.

I need to check which AlertDialog class is imported, platform or AndroidX, because both offer these methods. Other files likely have the same pattern and need the same fix. The comment says that closing the dialog any other way reports nothing, and I'm not changing that here, though it's worth a separate look. A test should show that the message appears, that the dialog can be cancelled, and that tapping the positive button gives true and the negative button gives false, each exactly once.